In AditiDashboard's dashboard-data callback, the local holding the API reply is named `responses`. That plural name reads like a collection and sits right beside the Retrofit `response`, which makes the code easy to misread. Give it a clearer name that says it is one parsed ApiResponse. Behaviour must stay exactly the same.

Inside the `getDashboardData` callback, the body of the Retrofit `response` is stored in a local named `responses`. The code checks it for null, compares `status` to "SUCCESS", and reads only the first element of `data` when that list is non-empty. The name `responses` sits one character away from `response` and sounds plural, yet it holds a single ApiResponse. Renaming it to `apiResponse` says what it is and stops the two names from being mixed up.

This is a pure rename. Every use of the local inside the try block has to change together: the null check, the status comparison, the `data.size()` check and the `data.get(0)` read. Nothing else in the control flow changes, including the catch path and the empty-list behaviour the comments describe. DashboardFragment gets a similar cleanup, where the `mTextView` parameter of `setCountText` becomes `textView`. No new test is needed beyond confirming the code compiles and the tiles still fill in as before.